VideoStreamID compares its confInstInfo through the project's own equality helper and builds its toString through a formatting helper. The equality checks should use the standard Kotlin runtime equality call, as the other value classes in the module should too. toString should stay readable as plain concatenation. This keeps value types uniform and cuts their reliance on local helpers.

Today VideoStreamID.equals checks confInstInfo with ObjectUtils2.areEqual and then compares userID. toString hands confInstInfo, the prefix, the separator and userID to StringFormatter.startToString and appends ")". I want equality to go through Intrinsics.areEqual, which is null-tolerant. The same swap is happening in ShareStreamID, MuteAllParam, RemoveParam, MakeHostCohostParam, PinMessageArgument, ZappCommonLog and several Compose lambdas, so the helper usage converges on one call. Since nothing else in this file needs StringFormatter, I can write toString as direct concatenation, "VideoStreamID(confInstInfo=" + confInstInfo + ", userID=" + userID + ")", and drop both old imports. ShareStreamID still imports StringFormatter, so I leave that class's formatting alone.

The edge case is a null confInstInfo. areEqual must still treat two nulls as equal. Concatenation prints "null", which is probably what startToString did, but I should confirm that. A test should check equality and hashCode consistency, including the null case, and the exact toString output.